The Mob fields that hold a mob's current facing and the facing it is turning toward are named animDelay and crawlSpeed. The force-move fields have similarly unrelated names. This makes the walking, turning and forced-movement code misleading to read. Rename them so the movement and orientation logic says what it does.

In applyForceMoveEnd, animDelay receives Projectile.orientation(dx, dy) whenever the step delta is nonzero. The code computes (animDelay - crawlSpeed) & 0x7ff to choose between the turn-around, turn-right and other walk sequences. It also compares the two fields to decide between standTurnAnimation and idleAnim. So animDelay is really the target orientation and crawlSpeed is the current orientation. The turning code in Projectile steps crawlSpeed toward animDelay by turnSpeed, which confirms this. I'll rename them to targetOrientation and orientation across Mob and every user, including the force-move start code and AppearanceEncoder. At the same time, the force-move fields (pathFlags, chatTimeout, startTileY, moveCount and others) become forceMoveStartCycle, forceMoveStartX, and so on.

This is a pure rename. Arithmetic, the 0x7ff masking, the 768/1280 and 256/768 bounds, and the -1 sentinel checks stay exactly as they are. It has to be a whole-project rename, not an accessor shim: a missed reference either fails to compile or leaves a stale name behind. A test should confirm that the turn sequence chosen for a given target/current pair is unchanged, and that forced facing still maps 0–3 to 1024, 1536, 0 and 512.